The base navigator and several sibling navigators do not read cleanly and likely do not build. They call members by short names like `l`, `h`, `g`, `m`, `a`, `b`, `J2` and `D1`, which nobody can match to the task-stack, transition-options or dialog APIs they stand for. The MainActivity intent factories are also called under three different names across navigators. I want these call sites to use the real, readable API names and one consistent way of asking MainActivity for a navigation intent. Navigation behaviour must stay exactly as it is today, so the screens remain maintainable and compile against the actual libraries.

In `BaseNavigator`, `openProductDetailById` builds a synthetic back stack. It starts from an alias `t0_2`, chains `l(activity)`, `h(...)`, `g(...)` and `m()`, and pushes `MainActivity` and then `TagDetailActivity` for the given id. The shared-element helper uses an alias `e_2` with `a(activity, it, "productImageHero").b()` to get the launch-options bundle. Every bottom sheet or dialog is shown with `J2(activity.D1(), tag)`. The names `J2`, `D1`, `l`, `h`, `g`, `m`, `a` and `b` are unclear to me. From the call shapes they are probably `TaskStackBuilder.create`/`addNextIntent`/`startActivities`, `ActivityOptionsCompat.makeSceneTransitionAnimation`/`toBundle`, and `DialogFragment.show` on `supportFragmentManager`. Nobody can maintain this reading, and it likely does not resolve against the real library classes.

The oddity is two `addNextIntent`-like calls spelled differently, `h` and `g`. It makes me think nothing deeper is going on: the same builder method appears under two spellings. I'll use the public names directly. I won't wrap them in helpers, because a helper would just add another name to learn. I'll also leave the aliases `t0_2` and `e_2` as they are for now. What they import still needs a look to confirm they really point at `TaskStackBuilder` and `ActivityOptionsCompat`.

MainActivity's factories are the second need. `BaseNavigator` and `MainScreenNavigator` call `newIntentWithFactories`, while `MainNavigator` calls `newIntentWithScreens` for notifications, closet, comment, post and profile. All of them pass a context plus one view factory or screen key. I'll collapse them to a single `newNavigationIntent`. `AppNavigator`'s `newDefaultIntent` becomes plain `newIntent`, which needs only the activity. MainActivity itself must expose exactly these signatures, so I still need to check it. The two-argument `newIntent(activity, null)` used in `openProductDetailById` has to keep existing beside the one-argument form.

Behaviour has to stay identical. The tags stay as they are: "share_dialog" for post, profile and user shares, "share_look_dialog" for products, "brand_collaboration_popup", "add_to_closet" and "superlink". Sharing one tag across the three share sheets is deliberate, and the existing comment says so. In the transition path, a null view still gives null options, so `startActivity(intent, options)` starts without a bundle. The back-stack order must stay MainActivity first, then TagDetailActivity, so back from the detail lands on the main screen.

Other call sites move with this. `ProductShareNavigator` has the same `J2`/`D1` pattern. `AppNavigator` replaces `trackAuthLogin` with `onLoginButtonClicked` in both `logIn` and `showPrivacy`. It still records the event before starting the sign-in screen. `InAppNotificationNavigator` switches its activity type to `BaseActivity` and its factory to `Navigator.NavigatorFactory.createNavigator`. Its `showConfirmation` and `showItem` parameters drop their nullability, so the callers and the doc comments claiming those values may be null need a look. I'll search the project for any remaining `J2(`, `D1()` and old factory names.

A test should pin the observable outcomes. `openProductDetailById` should start two intents in order, MainActivity then TagDetailActivity carrying the id. `sharePost` should leave a fragment in the support fragment manager tagged "share_dialog", and `openAddToCloset` one tagged "add_to_closet". `openHighlightsFeed` and `openHighlightsList` should start MainActivity intents carrying the respective HighlightsView factory. The product-image transition should pass a null bundle when no view is supplied.